The articles screen tests carry two nearly identical long tests. One records a voice on the voice screen, sends it, and checks that it is published as the article's audio part. The other repeats all of that setup just to check that dragging the playing voice's bar to its end moves the shown place to the clip's full length. The loading-voice tests also spell out the same finger drag by hand. The wanted outcome is one flow that proves the recorded voice plays in the article, takes a drag, and is published, with no copied setup and no copied drag.

Today recordedVoiceIsUploadedIntoTheArticle and dragOnThePlayingVoicesBarMovesItsPlace share almost every step. Both open the articles list from home and start writing an article. Both go to the voice screen, record for six seconds, stop, save under "康复讲解" and write a fake AMR header to the recorded path. Both send the clip, wait for an attachment on the server and idle the main looper. The second test also registers sixty seconds of media info with ShadowMediaPlayer before the send, then taps article_voice_iv and drags article_voice_sb with three raw MotionEvents. It idles 600 ms and compares article_voice_schedule_tv with DateUtile.formatSeconds(recorded.mediaLength). LoadingVoiceActivityTest does that same DOWN/MOVE/UP sequence and wait by hand.

The duplication is the real problem. Two tests walk a slow, multi-screen flow to reach the same state, and the drag gesture sits in two files. If the gesture needs tuning, say a different start x or a longer idle, someone has to remember to change it in both places.

I'm merging the drag check into the upload test, not keeping two tests that share a setup helper. The upload test already ends with the voice sitting in the compile screen's list, right before publishing. That is exactly where the drag test starts checking. Playing and dragging there also shows the uploaded part really works in the article before it is issued, which fits the test's story. The test's doc comment changes to say the voice is uploaded, plays in the article with a bar that takes a drag, and is published as its voice part.

For the gesture itself, I'm adding a protected static dragToItsEnd(View) to DocScreens, the base class both test classes extend. It asserts the bar is seen, presses at x 10 on the bar's middle height, moves and lifts at the bar's width, and idles the main looper for 600 ms so the player catches up. The articles test's own MotionEvent import then goes unused. The loading test's MotionEvent and View imports also go. DocScreens needs Looper, MotionEvent and Duration.

There is one thing to watch when merging. The ShadowMediaPlayer.addMediaInfo registration has to happen right after the fake clip is written and before the send and play steps, as the drag test had it. Without that info the player probably has no duration, and the place would not reach formatSeconds(mediaLength). The drag and place check must also come before bar_right_tv and the issue popup. Once published, the compile activity likely moves away and row 1 of mdoc_art_rv is no longer there to read. Grants and navigation stay as the upload test already has them, so nothing extra comes from the deleted test.

The merged test should pin down four things. The first is that an attachment lands on the server. The second is that row 1's play button starts the voice. The third is that, after a full-width drag, the schedule text equals the clip's formatted length. The fourth is that the published article's contentApps holds an AUDIO part ending in ".amr". The loading test keeps its own assertion unchanged and just calls the shared drag.